The invite-friend QR code dialog binding, like several other binding classes, depends on a view-binding contract and child lookup helper under names that are unclear (r2.a_2 and r2.b_2). Other bindings in the project import the same role from r2 or viewbinding packages instead. This inconsistency makes the bindings hard to read and tied to classes nobody recognizes. I want every binding, this one included, to depend on the standard AndroidX view binding library. Binding behaviour must not change: the same views are found, and a missing id still fails in the same place.

InviteFriendQrcodeBinding implements a_2 and resolves each child with b_2.a(rootView, id). There are eight lookups, from iv_close to tv_title. Each one sets id first and breaks out of the missingId block when the lookup returns null, so the failing id is left for the error message. The calls assign straight into typed locals such as ImageView and SleTextButton without a cast. That means the helper is probably generic over the View type, which matches the signature of ViewBindings.findChildViewById. The contract and the helper already do what androidx.viewbinding.ViewBinding and ViewBindings do. The problem is only the unclear naming, and sibling bindings refer to the same role under different names.

I want one target for all the bindings: the AndroidX types. I could instead pick one of the existing local variants, such as r2.ViewBinding or viewbinding.ViewBinding, and align everything to it. That would still leave a project-local copy of a library type, so I use the real library. This file needs only two import swaps, the implements clause, and the eight call sites. I leave out casts because the generic return makes them unnecessary. WalletAddressBookBinding keeps its explicit casts, and both forms compile. The comments about reassigning id before each lookup and about confirmButton mapping to mTvConfirm still hold.

The point to check is the root accessor. ViewBinding requires getRoot(). If a_2 declared its accessor under another name, the override in this class has to be renamed, or the class won't satisfy the interface. I still need to look at that part of the file, and the same goes for PortfolioTabBinding and the other bindings that implemented a_2. The build also needs androidx.viewbinding as a dependency, which I should confirm. Callers such as the Kotlin InviteFriendQRCodeDialog, which imports this class under an alias, should need no change beyond their own imports.

A test should inflate the QR code layout and bind it, then assert that all eight fields are non-null and that rootView is the SleConstraintLayout root. A second case should remove one child, for example tv_code, and check that bind throws with a message naming that id. This confirms the break-on-null path still reports the right view.